The join-chatroom animation handler still looks up the current user id through the old account manager, while the other animation handlers, the player activity and the chat presenters are moving to the replacement account manager. The per-user join-animation settings in CrashPrefs should be keyed by the same user id source everywhere, so toggles stay consistent.

Today JoinChatroomAnimationHandler decides whether to force the join animation by reading CrashPrefs. For audiences it calls isAudienceJoinAnimEnabled, and for anchors, based on host.room.isAnchor(), it calls isAnchorJoinAnimEnabled. Both are keyed by AccountManager.instance.getUserId(). The gift handler, the floating views, the join presenter and the video player activity all read or write CrashPrefs keys for the user, and they are switching to AccountManager2.instance.getUserId(). If this handler keeps the old source while the rest moves, the two could probably disagree on the id, and the join-animation preference would be read under a different key than the one the rest of the code uses.

The fix is a straight swap of the import and both getUserId() calls. The anchor/audience branching, the 6700/6500 duration choice and the warn-on-not-forced path stay as they are. I'm not adding a shim that falls back between managers. Whether AccountManager2 exposes the same instance and getUserId() contract still needs a look. A test should pin down that for a known user id, both the anchor and audience branches query CrashPrefs with the id from AccountManager2.